The meeting decision edit sheet has fallen out of step with the code around it. The decision model now names its ordering field `sortKey` rather than `sort`. The attachments view model now delivers files as paged data, with the total count published separately. The due-date holder is now set through a property. As a result, the sheet has to be brought back into line. Creating a new decision, showing its attached files with a correct counter, showing the due date, and adding or removing members must all work as they did before.

Right now, when the sheet makes a new pending decision it passes `sort = JavaUtil.getSortKey(null)`. The model calls that field `sortKey` now, and the decisions adapter sorts and drags by `sortKey`, so the argument has to follow. The attachments block collects `attachFilesVM.documents` and hands it to `adapter.submitList`. It then derives the counter from `documents.size`. Now `documents` is a flow of `PagingData`, so the adapter must take it through `submitData`. The size of whatever has loaded so far is also the wrong number for the counter. I switch the counter to the separate count flow (`documentsCount`) so it shows the real total and not a page. `collectLatest` is still the right collector here: a suspending `submitData` gets cancelled when a newer emission arrives, and that is what the existing comment relies on. The due date becomes a property assignment on `dateHolder`. The cast stays, since the null case is handled just above.

The member chips currently use an anonymous `SelectableUserEvents` object. Its click opens `pickMember()`. Its remove subtracts the user's id from `model.memberUserIds` and rebinds with `bindMember()`, which redraws either the chips or the empty state. I'm moving that into a named listener that takes the fragment. The behaviour has to be identical, so the listener needs to reach `model`, which is why I widen the field to `internal`. `pickMember` and `bindMember` probably need the same visibility, and I still need to check that. I prefer a small named class over keeping the anonymous object because it can be exercised on its own.

Tests should cover several things. A new decision should carry `pending = true` and a sort key from `getSortKey(null)`. The counter should follow the count flow even when only part of the list has loaded. Removing the last member should switch to the empty state. Removing a member should leave the other members in place.